The series player callback no longer builds. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to an error-dialog helper package and to activity members (the error flag, player reset and enable calls, UI refresh, ad list field, stream-play method) under names the series player activity and its click listener no longer use. The callback needs to compile against the activity's current API again, and keep its behaviour. After a stream error, the next play click must still rebuild the current episode, and ads and streams must still reach the activity.

Right now the SeriesPlayerCallback constructor assigns `which` and `activity` and only then calls super(1). Java requires the superclass constructor call to come first, so I move super(1) to the top. The assignments keep their order after it. I don't expect Lambda's constructor to read these fields, but that is worth confirming. The import of ErrorDialogHelper comes from the td package. MoviePlayerCallback now imports it from errors, so this file should use the same one.

Most of the fix is renaming members. In the stream-error branch, the callback sets pendingSeriesChange and calls resetPlayer, setPlayerEnabled and later refreshUi. PlayerControlClickListener now checks and clears hasPlaybackError, so the error branch must set that flag. Otherwise the play button would just resume a reset player instead of rebuilding the current item. For the other calls, the matching activity methods are probably stopPlayback, setPlaybackActive and clearPlaybackState. I should check their bodies to make sure they do what the old calls did before I swap them in. The ad list field becomes adsList, which matches the movie callback. playStream becomes playUrl. I am choosing to match the callback to the activity's names rather than add aliases on the activity, because the click listener and the movie callback have already moved to the new names. Aliases would leave two names for the same state.

Edge cases stay as they are. A null ad list still fails checkNotNullExpressionValue before it is copied with toMutableList. A null stream response is still ignored. A missing currentEpisode still throws the uninitialized-property exception. One comment in PlayerControlClickListener still mentions pendingSeriesChange and probably needs rewording. A test should pin down three things: the error callback leaves hasPlaybackError true and shows the error view with the support number; the ad callback stores a copy in adsList; and a non-null stream response passes its stream URL to playUrl.